Someone viewing another person's staff card sees no company row: the company name stays blank, nothing opens, and the card's registered apps don't appear. The staff page should show the company of the staff card's comId from its company card, open its apps as my own card's pages do, and work when a company has several cards or none.

Today CompanyModel asks "/user/getOrgCardByComId" for one OrgCardEntity. Its doc says that call errors out when a company has no card. NewStaffMoreInfoPresenter is the only caller, and the frame staff page can't reach it because CompanyProvider exposes nothing keyed on comId. I want the frame's FrameStaffPresenter to go through the company router. So I'm switching the model to the list endpoint "/user/getListOrgByComId", parsed with a TypeToken of List<OrgCardEntity>. A list covers companies with several cards, and an empty list is an ordinary answer rather than an error. I could have kept the single-card call and routed it, but then "no card" would still come back as a failure and the router would be built on the narrower shape.

Elsewhere, the provider method and the router's mirror mapping (name, argument "comId", String type) have to be added. NewStaffMoreInfoPresenter takes the first card, and a null or empty list must leave the view untouched. FrameStaffPresenter stores comId, loads the company and apps, and opens apps as type "6". A test should pin down that an empty or null list shows nothing and doesn't crash, and that a non-empty list uses the first entry's feedId and name.